Key handling across the UI screens keeps casting the MIDlet's canvas field to Canvas before it calls getKeyCode or getGameAction. That canvas already is a Canvas, so the casts are noise. They clutter every key path and leave some files importing Canvas only for the cast. The wanted outcome is the same key behaviour everywhere, with these calls made directly on the canvas field.

In this menu screen, the GAME_A checks on the tab row and the page row, the FIRE branch, and the RIGHT key code dispatched for commands[66] all write ((Canvas)WinduMIDlet.instance.canvas).getKeyCode(...). Other call sites already use the same field without a cast, for example canvas.findScreen in the bookshelf screen. So its declared type is probably the app's own Canvas subclass, and the cast is redundant. Removing it changes no runtime behaviour: it is the same object and the same getKeyCode and getGameAction methods. I drop the cast here and leave the conditions, focus changes and return values untouched.

The same pattern appears in the browser page, book reader, bookshelf, login, menu canvas, category page, text input field, book list, command menu, text label and split pane, so I clean them all up together. In CommandMenu and TextLabel the Canvas import existed only for the cast, so it has to go too, or it becomes an unused import. This file still uses Canvas.GAME_A, Canvas.FIRE and Canvas.RIGHT, so its import stays. Other files probably reference Canvas constants as well, and each needs a look before its import is removed. There is no new behaviour to test. The check is that everything compiles and that GAME_A, FIRE and RIGHT still move focus between the tab and page rows as before.